The device list adapter that shows nearby watches for pairing still types its entries with the unclearly named d.h.a.d_2 type. The watch face screen is moving to the BLESSED Bluetooth library's peripheral type. The list should hold and show those peripherals' names and addresses so the two keep compiling together and the code stays readable.

Right now DeviceListAdapter keeps a List<d.h.a.d_2>, takes that list in its constructor, and in onBindViewHolder pulls each entry to fill holder.name and holder.address from getName() and getAddress(). WatchFaceActivity is switching its scan results, foundDevices, to List<BluetoothPeripheral> from com.welie.blessed, and the adapter is probably built from that list. If the adapter keeps the old element type, the constructor call no longer compiles. So the fix is to change the field, the constructor parameter and the local in onBindViewHolder to BluetoothPeripheral and add the import.

I'm not adding a wrapper or mapping step, because BluetoothPeripheral exposes getName() and getAddress() directly. The binding code can stay as it is. One thing still needs a look: getName() may return null or an empty string for unnamed devices. The layout and itemMap handling stay as they are, and the holder's click listener path needs a check for any leftover d_2 references. A test should confirm that a list of peripherals binds the right name and address at each position.